Two order flows go wrong for drivers. Taking an order from the reserved list sends the request, but the server's reply does not show the driver that the reservation is now theirs. And an exchange offer must be confirmed or rejected as an exchange. The ordinary offer that comes after it must be answered the normal way, with no exchange state left over from before. Both flows need to behave correctly and be covered by tests that drive the service through the scripted server. Otherwise drivers either miss orders they took or send the dispatcher the wrong answer.

When the free-reservation list arrives, the binder turns each entry into an Order. It sets status 50, marks it reserved, runs service.prepareExtras on it and adds it to the list handed to the orders listeners. The order is never stored. So when the RESORD reply comes back, the service probably has nothing to look up and no update reaches the screen. I want each parsed reservation saved through service.dataStore.orders as it is built, so the reply finds the reservation and reports it taken. Storing it at parse time is simpler than having the reply handler search the listeners' copy of the list. It also keeps one source of truth for the order.

Exchange offers are the second problem. SkatService has an exchangeOrder flag that decides whether a driver's confirm or reject goes out in the exchange form or the ordinary one. The flag has to follow the offer currently being handled. It should be true on the branch that handles an exchange offer, and false on the branch that handles an ordinary offer and on the path that resets the holder and accepts a saved order. Setting it where each offer is dispatched is more reliable than guessing it later from the order's contents. The edge case I care about is the order of events: an ordinary offer right after an exchange one must not inherit the flag.

The existing reserved-orders test gets a RESORD reply in its server script. It also registers a chat listener that collects order updates with status 51, and asserts that order 101 arrives after the RESORD request is seen. A new test loads the same free list and clears the filters. It waits for the server's "$;" reply and idles briefly so the reservation is in place. Then it pushes EXCHANGEORDERDETAILS for 101 and waits for a current order. In these tests, cancelOrder with a minute count acts as the confirm and markOrderDone acts as the reject. Their names are unclear next to what they do here, but they are what the screens call. The test expects the confirm to go out as EXCHANGEORDERCFRM for 101 with 5, and the reject as EXCHANGEORDERRJCT for 101. It then pushes an ordinary ORDJSON offer for 77 and expects RCV followed by a plain CFRM for 77 with 5.

I still need to check that saving reservations does not disturb code that lists stored orders. Reserved entries with status 50 may now show up there, and that is worth a look.